When loading notifications fails, the notifications screen keeps showing its progress bar indefinitely and tells the user nothing. It should stop the loading indicator, show the existing "no notifications" message, and log the error, so users aren't left waiting on a spinner that never finishes.

In the notifications activity, the callback's notifyResult hides progressBar on any result, even one without a notifications field, and then fills the screen from the JSON. notifyError, by contrast, has an empty body. So a failed request leaves the spinner running forever and the screen blank. The comment above the visibility call even says that on error the bar stays visible, which describes this gap.

I'll make notifyError mirror the empty-result path: hide progressBar and make noNotificationsText visible. Reusing the existing empty-state text is simpler than adding a separate error view or a retry button, and it gives the user a settled screen. I'll also log the error string under an API_NOTIFICATIONS tag so failures can be diagnosed, and update the comment so it says the bar is hidden on error too. I should still check that this callback runs on the UI thread, as notifyResult's view updates assume. A test should simulate an error callback and assert that the progress bar is gone and the empty-state text is visible.